The split-question Daimon HTML multiple-choice challenge builder refers to its description string through `R$string`, which is not how Java source should name Android resources. Reference the resource in the normal way, so the builder compiles like the other builders and still returns the split challenge description.

Right now `DaimonHTMLMCSplitQuestionChallengeActivityBuilder` imports `jp.co.renmeto.quiz_kit.R$string`. `getChallengeDescriptionResID()` returns `R$string.qk_challenge_description_daimon_html_mc_split`. The `$` form is how the nested class looks at the binary level, not how Java source should refer to it. It is unclear why it is written this way. The fix is to import `jp.co.renmeto.quiz_kit.R` and write `R.string.qk_challenge_description_daimon_html_mc_split`. The newer Kotlin files touched alongside this already use `R.bool` and `R.dimen` like that.

I am not changing behaviour. The method returns the same resource ID, and the override and class structure stay as they are. The `QuestionContentViewHolder`, `DaimonHTMLMCQuestionContentViewHolder` and `BaseChallengeActivity` imports are untouched. Other builders probably have the same `R$` form and are worth a check. A test only needs to pin that `getChallengeDescriptionResID()` resolves to `qk_challenge_description_daimon_html_mc_split`.